The water transfer service no longer compiles against the newer Spring Data the project is moving to. It still sorts and saves the oil/water records in the old way. The one-time move of WATER records into the water store needs to build and run again, and it needs a test to prove it.

The service selects OilWaterData with subProtocolCode "WATER", counts them and sorts by id ascending, then pages through them. It turns each page into water models and saves the list through waterDataDao. Two of these calls use API that newer Spring Data has dropped. One is the public Sort constructor, where Sort.by is the replacement. The other is CrudRepository.save taking an Iterable, which is now saveAll. I keep the same direction, field and paging, so the ordering and batching should not change. Other transfer services that extend AbsTransferService probably need the same fix, and I still need to check them.

The test should insert two WATER records and one OIL record, and clear the redis finished and processed-count keys first. After start, it should find exactly two moved records in time order. They must keep the value, time, unit "m3", count and newVal. A second start after one more WATER insert must move nothing, which pins down the finished flag.